The display text of a questionnaire answer can only be reached through a getter-style function, which reads oddly beside the other read-only values in Kotlin code such as the questionnaire view model. It should be readable as a plain `answerString` property and give exactly the same text as today.

Today `QuestionAnswer` builds the user-facing text in `getAnswerString()`. An option with a null display becomes an empty string, so two such options join as ", ". The `Date` branch of the evaluator conversion also wraps that same text in `SchemaEvaluatorValue.StringType`, so dates are compared by their display string. The function takes no arguments and has no side effects, so it fits a Kotlin property.

I'll make it a `val` with a custom getter and keep the body unchanged. It has no backing field and recomputes on every access, so behaviour stays identical. I'm not using `by lazy` or a stored field, because neither is needed and both would change when the text is computed. The getter still compiles to `getAnswerString()`, so Java or binding callers probably keep working. Kotlin call sites that use the function-call form must switch to the property, starting with the `Date` branch in this file. Other call sites across the project still need a look.

Tests should pin down that `answerString` gives the same text as before for each answer kind, including the ", " case for null displays. They should also check that a date condition still evaluates the same way in the evaluator.